When a required field is missing during deserialization, the request classes report it through a helper with an unclear name, `d0_2.k`. This makes the code hard to read and hard to trace to the kotlinx.serialization contract. The missing-field path in `PersonalSignRequest` and its sibling request classes should read as the standard library call, with the same behavior.

Right now the synthetic constructor of `PersonalSignRequest` checks bit 0 of `seen`. If that bit is clear, it calls `d0_2.k(seen, 1, PersonalSignSerializer.INSTANCE.getDescriptor())`. The arguments match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`. The class already imports `kotlinx.serialization.Serializable`, so the helper is probably that function under a name that says nothing. I'll import `PluginExceptionsKt`, drop the `u6.d0_2` import, and call it by its real name. The mask, the golden value 1, and the descriptor argument all stay exactly as they are.

The same substitution has to go into every sibling: `EthSignTransactionRequest`, `Secp256k1SignDataRequest`, `Secp256k1SignParamsRequest`, `SolanaSignMessageRequest`, `EthSignTypedDataV4Request`, and the params and response classes. In some of those, `INSTANCE.e()` also becomes `getDescriptor()`. A test should decode a `PersonalSignRequest` JSON without its required field and expect a `MissingFieldException` naming that field. It should also check that a complete payload still decodes and compares equal.